Nickname validation in the setting activation view model accepts names that become too short after HTML entities or tags are reduced to plain text. PIN validation also rejects long all-digit PINs that overflow an int. Both checks should judge the actual content correctly.

Right now the nickname check applies mMinimumNicknameLength to the raw input. It then converts the input with Html.fromHtml and checks only mMaximumNicknameLength on the result. Markup or entities can pad a short name past the minimum. After conversion, the text that ends up in mNickname can be below the minimum. I'll check both bounds on the converted text. I'm keeping the raw-input minimum check as a cheap early filter rather than dropping it. For the PIN, Integer.parseInt throws NumberFormatException for digit strings above the int range, so a valid long PIN fails. Parsing with Long.parseLong raises the limit. A BigInteger or a pure digit scan would remove the ceiling entirely, but this is the smallest step.

Edge cases: a leading minus sign still parses as a number under either parser. Strings longer than the long range would still fail. Whether that matters probably depends on the maximum PIN length enforced elsewhere, which still needs a look. Tests should cover three things. First, an entity-heavy nickname that is long raw but short once decoded must be rejected. Second, a decoded name exactly at the minimum and exactly at the maximum must be accepted. Third, a digit PIN just past the int maximum must be accepted.